When someone downloads a work's picture in the big picture viewer and the server no longer has that image, the viewer should not claim the picture was saved. The progress indicator should go away, and no success message should appear. A misleading "saved" toast makes users believe they have a file they don't.

I'm pinning down what the big picture viewer does when the download of a work's share image fails because the host has nothing at that path. The scenario: a fan opens another author's work, reaches BigPictureActivity, and taps the download button after the server entry for "teacher/uploadShareImage/<work>.png" has been cleared by putting null there. The suspicion is that the download path treats any completion as success and shows bigpic_1. The likely reason is that a missing body or error response isn't checked before saving. I'll confirm this in the activity's download callback and fix it there if it's true.

The test should wait until rl_progress is GONE, so the attempt has clearly finished. Then it asserts that the last toast is not the bigpic_1 success string. I'm asserting only the absence of the success message, not a specific failure text, so the test doesn't lock in wording that I haven't settled yet. It sits next to the existing VIP and under-review download tests and reuses their setup helpers.